The auth-info editing screen passes raw numeric resource IDs for its layout, the right-arrow icon on the edit field, and the Save button's backgrounds and text colours. These numbers are unreadable and brittle. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong drawable or colour, or inflate the wrong layout. The screen should refer to its resources by name and look exactly as it does today. Other activities need the same treatment.

Right now `ModifyAuthInfoActivity` returns 2131492915 from `getLayoutId()`. When the field is not directly editable, it sets 2131231034 as the right compound drawable on `changeEdit`. It also styles `saveTv` with 2131230842/2131099777 for the disabled state and 2131230836/2131100037 for the enabled state, both at setup and in the text-change refresh. Nothing ties these numbers to the generated resource table. A change to the project's resources can quietly repoint them, and a reader can't tell which drawable or colour is meant.

I'll replace each literal with its symbolic `R` reference. The layout is `R.layout.activity_modify_auth_info` and the arrow is `R.drawable.icon_grey_arrow_right`. The disabled Save pair is `R.drawable.bg_corner50_dfe0e6` with `R.color.text_color_y99`, and the enabled pair is `R.drawable.bg_corner50_5e6bfe` with `R.color.white`. The same numbers recur in the login, appointment and bind-account screens for their primary buttons, so I map them consistently there. Each number must resolve to the name I substitute, so I'll check every one against the current resource table rather than guess from context. I'm deliberately leaving the deprecated `getResources().getColor(...)` calls and the `setEnabled` logic alone. Switching to `ContextCompat.getColor` is tempting, but it's a separate change, and this one should only swap references without altering behaviour.

To test it, the screen should still inflate its layout. `saveTv` should start disabled with the grey background and grey text, even when a value is prefilled. Typing non-blank text should switch it to the blue background with white text, and clearing the field or entering only spaces should return it to grey. The non-editable mode should still show the grey arrow on the right.